The FAQ screen's pieces no longer fit together. The shared list item, footer button, top bar and bottom sheet now take differently named parameters, and the FAQ data uses session/title/content fields. The FAQ list content still calls them the old way and no longer builds. The list should compile against these names again and behave exactly as before: one question expanded at a time, and the footer opening its link.

Right now FaqLazyListContent builds each question with FaqItem, passing currentExpandedItem and an onItemClick lambda that writes the tapped title into the currentExpandedItem state. The footer's BottomContent gets onSpeakWithSandeClick, which starts an ACTION_VIEW intent. FaqItem now expects currentItemExpanded and onCurrentItemExpandedChange, as FaqListItem already uses, and BottomContent probably takes a buttonAction. I'll rename the arguments at both call sites and leave the lambdas' bodies alone, so the single-expanded-item state and the link launch work as they do now.

Call sites elsewhere, such as FaqScaffoldBody, probably expect a function shape rather than the class. So I'll add a small internal faqListItems function that takes the same five arguments and returns the class instance as a LazyListScope.() -> Unit. That keeps the class as the single implementation. It is still worth checking whether BottomContent needs changes beyond the rename. A UI test should confirm that tapping a question expands only that one and that the footer fires the view intent.